When the balance service pulls bill data for each balance update rule, the DataSet it gets back is never closed. Over many rules and batches this leaks resources. Each bill data set should be released once its rows are collected, including when an error is thrown.

Right now, inside the per-rule loop, getBillData returns a DataSet. The code checks it for null or empty, converts it with getDataList into maps tagged with the rule id under "balupdateruleid", and adds them to resultList. Nothing closes the DataSet. If getDataList throws, the surrounding catch builds an error entry, but the data set is still left open. I'll wrap the getBillData call in try-with-resources so the set is closed on both the normal path and the exception path. That is simpler than a finally block with a manual null check, and the existing catch keeps handling errors as before.

A null result is fine here, because try-with-resources skips close on a null resource, so the "no field list, source bill or balance object" case keeps working unchanged. This does assume DataSet is AutoCloseable, which I should confirm. A test should check that a rule returning null or empty data still adds nothing, and that rows are still collected before the set is closed.